The home marketing half-card view (the flash-sale card with a countdown) misbehaves around its time slots and window lifecycle. When the current slot has ended and there is no next slot, the card fails instead of still loading goods. The countdown keeps ticking after the view leaves the window, and it does not refresh when the view comes back. The card should stay in a valid state and show current slot data after being detached and reattached.

When the time-slot response arrives, the code checks whether `now < end` for the current slot. If so, it applies that slot. Otherwise it unconditionally reads `times.get(1)`. If the list has only one entry, that read throws. The existing comment says that when slots are unavailable, goods are still loaded with "-1" as the slot value. I'll guard the second-slot branch with `times.size() > 1` and fall back to `fetchItems(dataRepository, qiangGouResp, "-1")` in the remaining case. That keeps behaviour consistent with the failure path.

The countdown posts `tickRunnable` on `handler`, but the start path never sets `countingDown`. Other code probably relies on that flag, so I'll set it to true right before posting. The ticks also keep running after the view is detached, for example when the recycler scrolls it away, which wastes work. In `onDetachedFromWindow` I'll clear every pending callback on the handler, record in a new flag whether there was flash-sale data (`qiangGouResp != null`), and set `countingDown` to false.

On reattach, the remaining seconds are stale. Resuming the old countdown could leave an ended slot on screen. So instead of resuming it, I'll refetch the time slots through `fetchTimeSlots`, but only when both the repository and the response are non-null, and I'll clear the flag. Clearing with `removeCallbacksAndMessages(null)` also drops other posted work, such as any flip-related runnables on the same handler. That still needs a check.

Tests should cover three things: a single expired slot loads goods with "-1"; detach stops the ticks; reattach triggers exactly one slot refetch.